The screen for sharing and browsing happy videos still talks to its backend over plain HTTP. It reports shares and loads the "by publish", "by hot" and "by reply" video lists this way. The rest of the app is being moved to HTTPS, and this screen would be left behind. Newer Android setups probably refuse cleartext traffic, so these calls could fail and leave the lists empty. All requests from this screen should go over HTTPS, with the same endpoints, parameters and behaviour as today.

In this activity, four methods build OkHttpUtils GET requests with hard-coded URL strings that start with the http scheme. They are reportShare, loadVideosByPublish, loadVideosByHot and loadVideosByReply. Each one adds its parameters, such as contentId, contentType and shareType, or page, and then runs a StringCallback. The list loaders clear the refreshing flag when an error comes back. The host and paths are fine. Only the scheme is out of step with the move to HTTPS that is happening across the app's other screens.

I could pull the shared host into one base-URL constant, since the same prefix appears four times here. But the other classes in this sweep keep their literal URLs and only change the scheme. Doing it the same way here keeps the change small and consistent, and leaves refactoring for later. So I change each URL from http to https and leave the parameters, tags and callbacks alone. The page handling and the refreshing flag in the error paths stay as they are.

The main risk is on the server side. The same paths must answer over HTTPS with a certificate the OkHttp client accepts. Otherwise every list load and share report will hit onError, and the screen will show nothing. I should also search the rest of the file and project for any remaining "http://" strings to this host that I might miss. A check should confirm that each of the four requests uses the https scheme and still sends the same query parameters. Paging and pull-to-refresh should also still work, with refreshing reset when a request fails.